When the user switches to a different farm on the animal bind screen, the column and ear-tag list being edited for the previous farm is lost. Also, a farm with no cached data comes up with an empty column view. Switching farms should keep the earlier work and show the first column's data for the new farm.

In the farm-selection handler, the code clears the house name, house id and the breeding-house text, then resets mLastColumnId to 1 and recomputes isScaleFarm. Nothing writes the current column's ear tags out before the column id is overwritten, so whatever the user entered under the old column is dropped. I'll call onSaveColumnAndEarTagList(mLastColumnId) just before the reset, while mLastColumnId still refers to the column being left. Saving after the reset would write under column 1 instead. The class already has that save method, so I won't build a separate persistence path.

In the branch where the new farm has no cache, the code logs it and calls onSetFarmNameDataToView, but never loads column data. The column views therefore keep stale or empty content. After setting the farm name, I'll query AnimalBindEarUtils by mUserMobile, mLastColumnId (now 1) and mAnimalType, and pass the result to onQueryColumnAndAnimalDataToViews. One thing still needs a look: whether the query can return null and whether the view method handles that. A test should switch farms mid-edit and confirm the old column's tags persist. It should also confirm that an uncached farm shows column 1's data.